The documents section opens the document archive directly instead of going through the EDO root. Signing requests and the EDO backstack are never reached from there. Kind 0 in the root binding factory should build the EDO root from its provider with the default signing strategy, the same way the legal-docs kinds build theirs. To make that work, the rib provider that supplies the signing, dashboard and taxes children must build them with the dependency types those builders actually expect. Otherwise the first casts in `get()` fail with ClassCastException, or the code does not compile.

`RibProvider.get()` switches on `caseIndex`. Case 0 builds `app.edo.signing.RootSigningBuilder`, case 1 builds `app.dashboard2.RootDashboardBuilder`, and any other value builds the taxes root. Every dependency arrives as `Any` in `first`..`fourth` and is cast on the spot. As the doc comment says, a mismatch surfaces as ClassCastException inside `get()`, not at construction. Today the casts target `app.di3.RootChildRibs`, a generic `Observable<Any>` and `Consumer<Any>`. `third` is passed through uncast in case 0 and the taxes case. For case 1 the component comes from `rootChildRibs.componentHolder` and the factory provider from `rootComponentFactoryProvider.value`. The taxes builder is referenced as `taxes.TaxesBuilder`.

The need comes from rewiring the documents entry. `RootEdoBuilder` becomes a plain `RibBuilder` that reads a `signing2.Payload` strategy. With `DefaultSigningStrategy` it falls to `None`. `RootBindingFactory` kind 0 then simply calls `edoBuilderProvider.get()` and builds with that payload. The child ribs object it shares is `app.di3.EdoRibBuilder`, so the provider has to treat `second` as that type. It gets the holder from `messaging`, which is what the old kind 0 path already used. It takes the factory provider from `getProfileScope()` on `AppComponent`.

Rather than changing the signing and taxes builders to accept loose `Observable<Any>`/`Consumer<Any>`, I cast here to the concrete `ActionsObservable` and `NewsConsumer` they probably declare, and I cast `third` explicitly too. The import alias keeps the local name `RootChildRibs` so the body reads the same. The taxes reference moves to `taxes.RootTaxesRibBuilder`.

The casts stay lazy, so a wrong pairing still only fails when `get()` runs for that case. Case 1 still passes one `dashboardActionsRelay` into two builder parameters and shares `settingsActionsRelay` with `RootDashboardChildRibs`. I need to check that `getProfileScope()` returns something assignable to the first parameter of `RootDashboardBuilder`. I also need to check whoever constructs `RibProvider` supplies objects of the new types.

A test should call `get()` for indices 0, 1 and some other value. It should assert the returned builder class and that no cast fails. It should also check that kind 0 of `RootBindingFactory` produces the EDO node starting on `None`.